Two problems in the demo server's login handling. A LOGIN request that carries a user id gets that id attached to the session as-is, so the session can end up holding an id that does not belong to the login that authenticated. The user id should always be the one that belongs to the login. Separately, demo passwords are stored as a plain unsalted SHA-256 digest. The stored form should be salted and costly to compute, so that storing the same password twice gives different values. Login, password change and password validation must keep working as they do now.

Right now `LoginRequestDispatcher` reads `USER_ID` from the request with a default of -1. It only calls `lvSecurityBean.getUserId(lvLogin, lvParams)` when that value is still -1. If a client sends `USER_ID`, the lookup is skipped and the client's number becomes the session's user id, even though the password was checked against `lvLogin`. In `DemoSecurityBean`, `hash` returns the hex of a single SHA-256 digest. `loginUser` compares `hash(pmPassword)` with the stored `haslo` column using `equals`, so the same password always produces the same stored string.

For the dispatcher I could check the client's id against the looked-up one and reject on mismatch. Ignoring the parameter is simpler and leaves no path where a client-supplied id counts. So I make `lvUserId` final and always assign it from `getUserId`. The existing catch block still logs a failed login through `lvTraceBean` and returns the error response.

For passwords I use PBKDF2 with HMAC-SHA256 from the JDK's `SecretKeyFactory`, with a fresh 16-byte salt from `SecureRandom`, 600000 iterations and a 256-bit output. It needs no new dependency. The iteration count and salt must be available when checking, so the stored value becomes "iterations:salt:hash" in hex, built with `HexFormat`. Keeping the count in the stored value means a later change to the default does not break rows already written. Checking splits on ':', recomputes with the stored count and salt, and compares the bytes with `MessageDigest.isEqual` instead of `equals`. `hash` stays the single entry point for writing a new value, so the password-change path probably picks up the salted form without further edits, but I still need to confirm that every writer of `haslo` goes through it.

Edge cases. A null stored value is now rejected explicitly before matching. A value that does not split into three parts fails the match and gives the usual "Nieprawidłowy login lub hasło." message. Existing rows holding the old SHA-256 hex have no colons, so they will no longer log in. Whatever seeds the demo users, including jan, still needs a look and probably needs regenerated values in the new format.

The test fixture in `SecurityTest.changeAndValidatePassword` builds the stored password in SQL with `encode(sha256(...))`. PBKDF2 is not practical to compute there, so I insert a precomputed value in the new format for "stare1" and mark it with a comment.

The tests should pin down a few things. A LOGIN as jan that sends `USER_ID` 1 must still return `USER_ID` 2, and `Cache.getSession(lvSessionId).getUserId()` must also be 2, which proves the session itself holds jan's id and not just the response. After changing the password to "nowe123", logging in with it must succeed. Then I read `haslo`, set the same password "nowe123" again, and assert with `assertNotEquals` that the stored value differs, which shows the salt is fresh each time. A final login with "nowe123" confirms the re-salted value still verifies.